IrisHotelResult sits in the `response` subpackage of the Iris hotels model, but it no longer belongs only to the response layer. Every consumer needs to reference it at its new home in `com.pelratra.android.search.iris.v1.hotels.model` so the code keeps compiling after the type moves.

This file imports `IrisHotelResult` from `com.pelratra.android.search.iris.v1.hotels.model.response`, next to sibling response types such as `HotelResultDetail`, `InlineAdConfig` and `IrisHotelSearchPollingStatus`. The class is moving up one level into the `model` package, where `IrisHotelSearchResponse` and `SortOption` already live, so the old import will no longer resolve. The fix is to point this single import at the new package. The other response-type imports stay as they are, because only `IrisHotelResult` is relocating.

I could add a typealias in the old package to avoid editing every caller. That would leave two names for one type, so I'd rather update each import directly. Other consumers need the same one-line change. I still need to check the remaining references, including wildcard imports and tests, so that none still expect the type under `response`. A compile of the module is the main check. Behaviour should not change, so the existing tests should pass unmodified.